On the card payment screen, the total credited from added vouchers is wrong once more than one voucher is involved. Each added voucher should count exactly once, at the value of a single use, however many uses it has left. Removing a voucher should take off its own value and nothing else, and a rejected duplicate row should not disturb the original. The paid amount and the nfa_ticket text should then list only the vouchers still added. Separately, a card whose uses exactly match the price should be charged that many uses, not one more.

Today the voucher test on the 70-yuan, two-seat order uses only the main card (单次金额:40) and one voucher whose row shows 余额:35. With both, the submit dialog warns "多扣除的5.0元不退还". After the voucher is removed, it asks for "您还需支付30.0元剩余票款" and hands on pay_money2 "40" with only the main card in nfa_ticket. A separate test covers the duplicate-add toast. That path only holds with a single voucher, so it says nothing about how several vouchers add up or how removing one affects the rest. I suspect the running total is kept in a way that does not follow a specific row. It probably either reads a value that is not the per-use value, or takes off whatever was added last.

The entity suggests the cause. CardInfoEntity holds the number, password, remaining count (curval2) and type, but not what one use is worth. So when a row is removed, there is nothing attached to that voucher that says how much to subtract. I plan to store the per-use value on the entity as localval, and drop the getter for the remaining count. The remaining count is not a money amount, and it should not feed the total. Removal then subtracts the value stored on that voucher's own entity, and the entity leaves the list that builds nfa_ticket. I prefer this to recomputing from the row's text or keeping a parallel list of amounts, because the entity already decides what goes into nfa_ticket.

The edge cases come from the new sequence. Voucher 6600000004 has 剩余次数: 3 and 余额:20, and it must add 20, not three uses' worth. A second add of the same voucher must show "您已经添加过此兑换券，请勿重复添加!". Tapping remove on that rejected row must leave the kept voucher in place. Removing the 35 voucher, which was added first, must take off 35, not 20. The expected outcome is 40 + 20 of 70, so the dialog says "您还需支付10.0元剩余票款". pay_money2 is "60", and nfa_ticket is "6600000001!111111!1!2xxx6600000004!444444!1!2". That ticket string pins both the joining and the fact that the removed voucher is gone. I am merging the duplicate test into this one, because the duplicate row only matters next to a real second voucher.

The stored-value card also needs a check for exact coverage. The existing case shows three 30-yuan uses for 70 with "多扣除的20.0元不退还". For a 60-yuan seat, two uses should be enough, and the dialog should read "卡号为7700000001将扣除2次60元". I suspect the rounding adds an extra use when the amount divides evenly, so the boundary comparison needs a look.

To reach a 60-yuan seat, the test helper in MovieCase needs a payScreen variant that takes a movie id and name. The existing two-argument form should keep delegating to 熊猫小侠. The failure message should name the movie instead of the 35-yuan showings. The tests should pin the per-use value of a multi-use voucher, removal by identity, the duplicate row, the joined nfa_ticket, and the exact-cover use count.